In the solar system detail screen on tablets, a failed statistics load leaves things inconsistent. The range label goes back to an old range, not the last one that loaded, and the chart axis no longer matches that range. Switching to realtime and back to statistics then shows empty charts and never retries. After a failure, the screen should return cleanly to the last good range and fetch again on the next switch.

Right now a successful statistics load sets the begin point on fdlChart and ydlChart and sets dataLoaded to true, but it never records the range as previousRange. The failure branch resets dateRangeText, sets currentRange back to previousRange, shows the refresh-fail toast and clears the Y values on both charts. So previousRange can hold an older range than the last good one, and a failure rolls back too far. The X values also stay built for the range that failed. On top of that, dataLoaded stays true after the Y data is cleared. The realtime/statistics toggle only calls loadStatisticsData when dataLoaded is false, so going back to statistics redraws the empty data and never asks again.

I will set previousRange to currentRange when a load succeeds. On failure, after restoring currentRange, I will call fillXValues so the axis probably gets rebuilt for the restored range, and I will clear dataLoaded so the next switch fetches again. I want to keep the toggle's check on dataLoaded and not make it always fetch, because redrawing held data without a request is intended. Its comment needs to say that dataLoaded now drops after a failure. A test should cover a success, then a failed range change: currentRange should be the last good range and the X values should match it. Switching to realtime and back should then call loadStatisticsData.